The route jobs tests miss a path users actually take. The favourites job only stars a route from its stops screen. Starring a route from its detail card, the one a news link opens, where no schedules are kept, is never checked. That route should show up in My Routes in both the activity and the fragment, and open with the right route id from each. The routes/services tab check also compares the first tab against its own string resource, so a wrong label would still pass. The tests should check the real visible titles of both tabs.

Today `routeCardFromNews` builds the card inline. It hosts `NovedadesFragment` in `MainActivity`, waits for the `rvNovedades` adapter, taps row 1, opens the started `RouteDetails`, and waits until `tvCodigo` reads "16-1". `favouriteRoutesListAndOpen` goes another way. It opens `RecorridoActivity` for "F23", clicks `addFavorites` there, and expects "F23" in `rvMyRoutes` with `idRuta` "3" from both `MyRoutesActivity` and `MyRoutesFragment`.

So the only starring path covered is the stops screen. Starring from the detail card goes through different code, and probably saves a route without its schedules. That path can break on its own: a record saved with missing fields might fail to list or open. So job 43 should star from the card. It should then prove the route is listed as "16-1" and opens with `idRuta` "5" from both screens, with the fragment still starting `RecorridoActivity`. I need to confirm that "5" is the id the news fixture gives route 16-1, because the assertion depends on it.

I could copy the news-to-card steps into job 43. Instead I'll move them into a small private static helper that returns the `RouteDetails` once its code is shown, and have both job 42 and job 43 call it. That keeps one definition of "a loaded card from news". I'm not adding a separate stops-screen variant. The F23 case already exercised that path, and the point now is the card.

The wait matters. The menu click has to happen only after `tvCodigo` shows "16-1". Before that, the card may not have its route data yet, and starring would save an empty or partial entry. The test would then fail for a timing reason rather than a real one. The helper keeps that wait, so both jobs click only on a loaded card. Robolectric's `clickMenuItem` on the card's shadow drives `addFavorites` the same way the old test did on the stops screen.

In `routesAndServicesTabs`, comparing tab 0 with `getString(R.string.tab_route_services_first_option)` only proves the tab uses that resource, not what the user sees. I'll assert the literal "Routes" for tab 0 and "Stations" for tab 1. Each check goes after `layOut(screen)`, because tab text may only be final once the layout pass has run. Checking tab 1 right after selecting it also covers the second label, which had no check before. The searches that follow stay as they are: "P500" still yields codes ["P500"], and "Toberín" still opens `ParaderosActivity`.

The tests should pin down three things. A route starred from its news-opened card shows up as "16-1" and opens with id "5" from both `MyRoutesActivity` and `MyRoutesFragment`. Job 42's card, map and path behaviour stays the same through the shared helper. And the two tab titles read "Routes" and "Stations" as shown on screen.